The login screen's code is hard to read because its names don't match what things do. The spinner field is called languageSpinner, but it picks the map provider (Google, Baidu, Gaode). Its adapter and array carry a vague "mob" prefix. Many callbacks use arg0, arg2, i and b as parameter names. The timezone calculation stores minutes in a variable called _Offset. I'd like these renamed so the names say what each thing means. Behaviour must not change: same map selection, same stored map types, same login request.

The login activity holds a Spinner field named languageSpinner, bound to the view with id language_spinner. Its adapter is filled from three strings: s_settings_google, s_settings_baidu and s_settings_gaode. Its item listener writes a map type into AppSettings: position 0 or 1 becomes type 1 or 2, and position 2 becomes type 5. On startup the reverse mapping picks the selection. Types under 3 map to type minus one, and type 5 maps to index 2. If no type is stored, the device locale chooses, with "zh" giving type 2 and selection 1, and anything else giving type 1 and selection 0. So this spinner picks a map provider, not a language, and the field name misleads anyone reading the code.

I'll rename the field to mapSpinner, the string array to mapNames, and the adapter to mapAdapter. I'm deliberately not renaming the layout id language_spinner. It probably lives in a layout XML file, and changing it would spread the work into resources for no behavioural gain. The Java field can take a better name while findViewById keeps using R.id.language_spinner. It's an odd mismatch, but a safe one.

Next are the parameter names. The activity's onClick(View arg0) becomes onClick(View view), and the adapter's two click listeners take v. onItemSelected gets parent, view, position and id, and its body switches from arg2 to position. onNothingSelected, onCheckedChanged (now buttonView, isChecked), onEditorAction (i becomes actionId) and onCancel (arg0 becomes dialog) follow the usual Android naming. So do the adapter's getItem and getItemId, now taking position. None of these renames change behaviour. The one care point is making sure every use inside each body is updated too. That applies especially to onCancel, which calls dismiss on the parameter, and to onEditorAction, which compares against IME_ACTION_DONE.

I also have to watch for shadowing. In the adapter's getView, the list listeners read the captured position variable. Renaming getItem's parameter to position is fine because that's a separate method. The click listeners inside getView now take a parameter named v rather than position, so they still read the enclosing final position. I'll avoid naming any inner parameter position there. Similarly, onClick(View view) in the activity shouldn't clash with any local named view, which I should double-check in the body.

The timezone block appears twice, once in onClick and once in the later auto-login path. Both blocks compute the zone plus DST offset in milliseconds, divide by 60 * 1000, and store the result in _Offset. That value is minutes, so offsetMinutes is the honest name. Hours and leftover minutes are then taken from it exactly as before. I'll rename it in both places consistently. I won't merge the duplicated login-request code into a helper. That would be a structural change that goes beyond a naming cleanup, and it would be harder to check for identical behaviour.

No other files need to change, since these are all private fields, locals or parameters. Tests should pin down that behaviour is unchanged. Choosing each spinner index should store map types 1, 2 and 5 respectively. A stored type of 5 should restore selection 2. A zh locale with no stored type should default to Baidu. Pressing done on the password field should still trigger the login button. A test of the offset split for a negative timezone, such as -330 minutes, would confirm the hour and minute values still come out as before. The arithmetic is untouched, so these tests mainly guard against a missed rename or a shadowing slip.